The baseline onboarding screens use single-letter local names: `b` for the base and logged-in services, `t` for the tablet flag, `k` for the next screen's key, and `f` for the diagnosis page in the second screen. Reviewers have to trace each one back to its assignment to learn what it holds. The names should say what each value is, so the service bootstrap, image choice and navigation read at a glance. Behaviour must not change in any way.

In BaselineFirstScreen, the bootstrap block creates a BaseService, calls setup on it and stores it in HomeworkShim.base, but only when that field is null. It then does the same for a LoggedInService, whose setup takes HomeworkShim.loggedInKey!! and HomeworkShim.base!!. Both blocks call their local `b`. That is legal, since each `b` lives in its own if-scope, but it makes the two blocks look interchangeable. Further down, `t` holds the show_tablet_ui boolean that picks the tablet or phone rotate drawable, and `k` is the BaselineSecondKey wrapped in a DialogScreen before the history is replaced. In BaselineSecondScreen, `f` is the Diagnosis page whose skills() feed the analytics event.

I am going to rename them to baseService, loggedInService, isTablet, secondKey and diagnosis. I am keeping the locals rather than inlining them. For the services, the object has to be set up before it is published to HomeworkShim, so a named local is still needed. For isTablet, the name explains what the condition means. I am leaving the existing comments alone: the one about relying on the base block running first, and the one about replacing history. The null checks, the `!!` assertions, the order of setup and assignment, and subscriptions.clear() before navigation all stay exactly as they are.

The risk is low, because these are local names the compiler resolves. The main thing to check is that every use inside each scope is renamed, and that no new name shadows a property or outer variable. I should probably check that `diagnosis` doesn't clash with anything in BaselineSecondScreen. No new test is needed. Any existing tests covering the service bootstrap, the drawable choice and the jump to BaselineSecondKey should still pass unchanged.